Across the activities, handler messages for "request succeeded" and "request failed" are identified by the bare integers 101 and 102. The ranking screen, the category screen, the search screens and the various post-editing screens each repeat these numbers on both the sending and the receiving side. Nothing ties a number to its meaning, so a reader has to guess, and a typo on one side would silently drop the message. Success and failure should be named once, shared by every screen, and used by both sender and handler, with no change in behaviour.

In PaiHangBangActivity the handler tests msg.what against 102 to show the error_title toast, against Constants.OTHER_SOURCE_RANK to build the second-source lists, and against 101 to read the "rankingTypes" parcelable list from the bundle. getRankFromOtherSource ends by sending 102 through Tools.sendHandler after its try/catch, and the local-service path sends 101 with the bundle or 102 otherwise. The same 101/102 pair is used in FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, MainBookSearchActivity and BookSearchActivity. The ranking screen already uses a named code, OTHER_SOURCE_RANK, from Constants, so the numeric pair stands out as inconsistent.

I'll put named SUCCESS and ERROR codes in com.lordero.local.book.utils.Constants, next to OTHER_SOURCE_RANK, and use them everywhere instead of 101 and 102. I'll keep those values so anything I miss still matches. A per-activity constant or an enum would also work, but Message.what is an int and the shared meaning spans many screens, so one shared holder is the simpler fit. The other activities need a new import of Constants. PaiHangBangActivity's comments mention 101 and 102 by number, including the note that a null "rankingTypes" list would throw and the javadoc on getRankFromOtherSource. Those should name the constants, so the documentation still matches the code. The Constants class itself needs a look for any existing code that might clash with the values it receives. I also need to search the rest of the project for leftover 101/102 literals used with sendHandler or msg.what.

Behaviour must not change. Every send/receive pair should still be matched, the error toast should still show on failure, and success paths should still read the same bundle keys. A test that passes each named code through a handler and checks the outcome would catch a mismatch. It should also check that SUCCESS, ERROR and OTHER_SOURCE_RANK stay distinct values.